The HTTP/2 stream source ignores the caller's requested byte count and hands back up to a fixed 8192 bytes per read. It also never credits delivered bytes to connection-level flow control, so the connection window can run dry and stall every stream. Reads should honor byteCount and replenish the connection window.

Today the read loop takes buffered bytes with buffer2.read(sink, Math.min(8192L, j3)). A caller asking for fewer than 8192 bytes can get more than it asked for, which breaks the ByteSource contract. Capping at Math.min(byteCount, j3) keeps the same chunking behaviour when byteCount is 8192 and respects smaller requests. The nearby stream-level accounting (bytesRead and j5 against the window-update threshold) handles only the stream. The connection never learns how much the application consumed, so its window probably shrinks until peers stop sending.

I'll call http2Stream.connection.updateConnectionFlowControl(j2) just before returning a positive count. That happens after the lock is released, so I don't hold the stream monitor while the connection may write a WINDOW_UPDATE. That method's locking still needs a look. The -1 end-of-stream path and the exception path must not credit anything. Tests should check that a read with a small byteCount returns at most that many bytes, and that the connection window is restored after reading enough data to cross its threshold.